The app cannot fetch the list of videos a given user has uploaded, so screens that show someone's videos have no data to show. We need to request a user's videos, filtered by type, one page at a time, from the video backend.

APIHelper already wraps each backend endpoint the same way. It calls callback.onStart(), builds a list of ParameterBean values with the token from UserInfoManger, and signs the path and parameters with EncryptionUtil.getEncryptionString. It then fires an Ion GET against HOST_URL with the User-Device header from getDVCode, grouped under getTag(tag) so the request can be cancelled along with its screen, and returns the raw string through a DefaultCallback. I follow that pattern for api/video_app/get_user_video. I send user_id, pageSize, page and type as strings and add nothing new.

Paging is left to the caller, and so is parsing the JSON in the callback. A caller with no token probably still sends an empty or null value, as the other methods do. The callers and any list fragment still need a look. A test should check that the signed query holds all five parameters, with the device header set.